The app's global state and logging helpers sit in a class called d_2 inside the com.google.android.play.core.appupdate package, with members named e, d, k, w, m and D. That place and those names are misleading and unreadable. Call sites in navigation, dialogs and tests can't be understood without looking the class up. Move this class into the app's own helpers package and give it and its members descriptive names. Behaviour must stay exactly the same.

The helper holds the current screen id as a static int, a static AppHelper reference, and static methods. One logs debug text joined from its parts, one logs at info level, one reports a non-fatal Throwable to the log and CrashReporter without throwing, and one shows a short toast. It also acts as an OnCompleteListener for the messaging token task. The fragment changer sets d_2.e from the FragmentId annotation when it shows a fragment. It logs pops and shows through d_2.k and reports failures from the result dispatch through d_2.m. FragmentNavigator, DialogManagerImpl and several Robolectric tests also read or write these members. The problem is naming and placement, not logic, so I'm doing a pure rename and move. I won't add wrappers or keep the old class as an alias, because that would leave two entry points for the same static state.

I'm moving the class to app.helpers as AppGlobals. The fields become currentScreenId and helper, and the methods become debug, info, report and toast. Every import and call site has to switch over, including the test Host, MainActivityTest and NavigationHostTest, which write or assert currentScreenId. Any other reference to the old name needs a search, such as where the token listener is registered, or the class probably won't compile. Log tags, messages and the CrashReporter call stay identical. The existing navigation tests already check that currentScreenId matches the shown fragment's FragmentId, and they should pass unchanged.